The sponge block is still written against the old naming for creative tabs, materials and particle types, while the base block class and the other block classes have moved to the new names. As a result the sponge no longer builds alongside them. It should use the same names as the rest of the block code. It should keep the same behaviour: soaking up nearby water, showing a dripping particle when wet, and offering dry and wet entries in the building-blocks tab.

Today SpongeBlock's constructor passes Material2.sponge to super and calls setCreativeTab with CreativeTabGroup.buildingBlocks. The absorb loop checks each neighbour's material against Material2.water, the wet-sponge display path spawns EnumParticleTypes.DRIP_WATER, and getSubBlocks takes a CreativeTabGroup. Block now stores and accepts an ItemType for its creative tab. Other blocks such as DirtBlock and VariantBlock2 already use ItemType.BUILDING_BLOCKS and upper-case Material2 constants. That leaves the sponge as the odd one out. I'll switch it to Material2.YELLOW and ItemType.BUILDING_BLOCKS, compare against Material2.WATER, and use ParticleType.DRIP_WATER. This is a rename only: the absorb search, the dry/wet property and the two stacks stay as they are.

The getSubBlocks signature needs care. If it keeps the old parameter type while the base method takes ItemType, it stops being an override. It would then quietly become an unused overload and the creative list would lose its dry and wet entries, so I'll check that it lines up with Block. The water check is an identity comparison on the material constant, so WATER has to be the same constant the water blocks report. Otherwise the sponge would simply stop absorbing anything. I should also check that YELLOW gives the sponge sensible map-colour and material traits. A test should confirm that the sponge appears in the building-blocks tab with damage 0 and 1 stacks, and that placing it next to water clears that water to air.